Local variables in the ad adapters break Java naming conventions. They use capitalised names such as UnitId, AppId and AdSrc, which read like types or constants. Rename them to lowerCamelCase so the adapters are consistent and easier to read. Behaviour and the config keys that are read must not change.

In loadInterstitial, the local holding adSrc.getStr("UnitId") is named UnitId and is passed to setCodeId on the AdSlot builder. A capitalised local looks like a class or constant and clashes with the lowerCamelCase used elsewhere, such as orientation and mTTAdNative. I rename it to unitId and update its one use. The string key "UnitId" stays exactly as it is, because it is the config lookup key, and renaming it would silently break every configured source. The orientation handling, where 1 means vertical and is the default, stays untouched.

The same pattern appears in the sibling Banner, RewardVideo and Splash adapters, in the AppId local in Init, and in parameters named AdSrc in another network's adapters. I fix those together so the codebase stays uniform. This is a rename plus dropping the self locals in favour of this, so no behaviour test is needed beyond compiling. A load test could still confirm the code ID passed to the builder equals the configured UnitId value.